The employee profile add screen is written against helper classes and single-letter methods whose names are unclear: the dialog-data observer, the fragment transaction, the data-binding inflate and root, the observable field setter and the terms dialog field. Nobody can tell what the screen does without guessing, and it is hard to change or build alongside the surrounding screens, which use the standard AndroidX and lifecycle APIs. I want this fragment expressed in those standard, readable APIs. It should behave exactly as it does now: same result handling, same screen navigation, same terms dialog, same field errors.

Right now the fragment talks to almost everything through names that explain nothing. The dialog result is watched with `viewModel.dialogData.f(this, new v() { a(Object) })`, with a cast to DialogDataModel inside. Success navigation builds a transaction through `new j.r.d.a(fm)` typed as `e0`, then calls `j(...)` and `e()`. The view is inflated with `j.n.f.c(...)`, bindings flushed with `binding.g()`, and the root returned as `binding.v`. `firstName.e(...)` sets the user id in onStart, `statusCode.f(...)` registers the field error observer, the 302 branch stores `AppHelper.activity` in a `j.r.d.l_2`, and `termsDialog` is typed `g.d.a.c.s.e` while the class implements `EmployeeTermsDialog.TermsListener`. It works, but only someone who already knows it can read it.

The cause is simple: every one of these calls has a plain public equivalent, and the other screens changing with this one are moving to them too. The via-list observer, for example, becomes an `Observer<ArrayList>` with `onChanged` and a transaction from `beginTransaction()` with `replace`, `addToBackStack` and `commit`. So here I map each call the same way: `observe` with an `Observer<DialogDataModel>` whose `onChanged` takes the model directly, `fm.beginTransaction()` followed by `replace(R.id.frame_layout, fragment, tag)` and `commit()`, `DataBindingUtil.inflate`, `executePendingBindings()`, `getRoot()`, `ObservableField.set`, `LiveData.observe`, and `FragmentActivity` for the activity reference. The terms dialog field becomes an `EmployeeTermsDialog`, which matches the listener interface this fragment already implements. This route seems better than wrapping the current calls in helper methods with readable names, because a wrapper still leaves the real types hidden and would differ from the neighbouring screens.

I want to keep behavior the same. The success branch has no back stack call today, so I add no `addToBackStack` there, unlike the via-list screen. The confirm alert for result code 31, the URL index rotation and dialog for 302, the tag chosen between the add and edit fragments, and the try block that only prints exceptions all stay as they are. Lifecycle owners stay the same too: `this` for both observers, registered in onCreate and onViewCreated.

One line needs care. The observer first hides progress with `sessionViewModel.showProgress.j(false)`, and I am writing that as `sessionViewModel.dialogShown.setValue(false)`. The comment above it says progress is hidden first for every outcome, so I have to confirm that `dialogShown` on the session view model is the same flag the progress indicator watches, and that `setValue` is correct here because this runs on the main thread from a LiveData callback. If the field name differs, the indicator would stay visible, and that is the main risk in this file.

Typing `onChanged` as DialogDataModel removes the cast. A null emission behaves as before, since casting null gave null anyway. The imports need to add DataBindingUtil, FragmentActivity, Observer and FragmentTransaction and drop the two unclear imports. `AppHelper.activity` probably already has a type that fits `FragmentActivity`, but I need to check that, along with `EmailTextWatcher`, `TermsClickListener`, `FieldErrorObserver` and whatever opens `termsDialog`, since those live elsewhere and may still use the old types.

A test should pin down behavior, not names. It should check that the fragment inflates and returns the binding root with the view model set. It should check that onStart puts the stored user id into `firstName`, and that every dialog-data emission clears the progress flag. It should check that system code 0 replaces `R.id.frame_layout` with the right fragment and tag, without adding a back stack entry. Finally, it should check that result code 31 shows the confirm alert, and that 302 rotates the URL index and shows the dialog.